The public review list endpoint (app/review/list) has no way to ask for every review at once. Passing review_type "all" should return reviews of every type combined, with a correct total for paging, instead of being narrowed to one type or treated as unknown.

Right now the review list handler probably treats review_type as a literal filter on the stored type, so "all" either matches nothing or falls into a default branch. The counsel case already works: the test creates counsel reviews in a loop and expects a total of 13 with two pages when review_type is "counsel". I want "all" to mean no type condition at all. I'll handle that in the place where the type filter is built, rather than listing every known type in an IN clause, because a new review type should show up without touching this code again. The same rule has to apply to both the count query and the page query, or total and totalPage will drift apart from the rows returned.

For the test, I'll add a check right before the counsel page 2 query: page 1 with review_type "all" and no token should report total 16. Counsel alone gives 13, so the other three are probably the non-counsel reviews created earlier in the test. That pins down that "all" really merges types and is not an alias for one of them.